The array helper class has grown a grab-bag of near-duplicate methods whose names encode the element type or differ for no reason: containsInt versus containsString, isNullOrEmpty versus isNullOrEmptyArray, find versus findFirst, merge versus concat. Callers have to remember which spelling goes with which argument type, and the same idea reads differently across Java and Kotlin code. The helpers should instead offer one consistent, overloaded vocabulary (contains, isEmpty, firstMatch, concatAll, toIntArray, keysToArray). Every call site should use it, and no caller's behaviour should change, including how null inputs are treated.

In OwnedHabitat the helpers are used in a handful of places. The unit-lock check tests whether each required knowledge id is among the habitat's knowledge ids, and whether any building's produced units include the unit. The unit and habitat cost calculations look for "Unit" or "Habitat" in a modifier's targetArray. Modifier collection skips building and knowledge entries whose modifierArray is null or empty. Restocking only touches resources listed in HabitatResourceMap.RESTOCKABLE_RESOURCES, and hasKnowledge searches the knowledge ids. Each of these picks a differently named helper: containsInt for int arrays, containsString for string arrays, isNullOrEmpty for emptiness.

The underlying problem is naming, not logic. The helper class exposes type-suffixed methods where overloading would do, and several synonyms for the same operation. Across the project I see containsInt and containsString, isNullOrEmpty and isNullOrEmptyArray, find and findFirst, and merge and concat for joining int arrays. There are also integerListToArray and sortedKeys. I want one name per operation: contains overloaded for int and String arrays, isEmpty for arrays and collections, firstMatch for predicate lookup, concatAll for both the varargs and the two-array join, toIntArray, and keysToArray.

I could keep the old names as deprecated aliases, or just add overloads next to them. Either choice leaves two ways to say the same thing, which is exactly the mess I am trying to remove. Since every caller lives in this project, renaming outright and updating each call site is cleaner, and the compiler will flag anything I miss. In this file the edit is purely mechanical. The conditions, the negations and the short-circuit order all stay as they are.

The main thing to watch is null handling. Here, `!ArrayUtils.isEmpty(building.modifierArray)` is immediately followed by a for-each over that array, and the same pattern applies to knowledgeIdArray and knowledge.modifierArray. So isEmpty has to keep returning true for null, just as isNullOrEmpty did, or these loops will throw. The same goes for the collection overload used on event lists and transit lists elsewhere, and for the array overload that replaces isNullOrEmptyArray on heroMarkers. The explicit null guards before contains in the lock check and in hasKnowledge stay in place, so contains's own null behaviour matters less here, but it should still match what containsInt did. For keysToArray, callers cache the result in a field named mSortedUnitIdArray, so whether it still sorts needs a look. If it does not, the ordering those callers rely on probably changes. For concatAll replacing merge, the fold in the subscription and global-building helpers starts from an empty array and keeps duplicates, and the new method must do the same.

Beyond this file, the same renames run through the event manager, ModifierList, the habitat info and detail presenters, the region, alliance and mission lookups, the skill list, HabitatUnits and the Kotlin building utilities. I also need to go through the further files that use these helpers and update them all before removing the old names.

Tests should pin down the semantics rather than the names. contains must find and miss correctly for both int and String arrays. isEmpty must return true for null and for empty input on both arrays and collections. concatAll must keep order and duplicates and handle an empty first argument. firstMatch must return the first match or null. keysToArray must give the same ordering sortedKeys gave, if that is what callers depend on. A habitat-level test should confirm that a unit needing knowledge the habitat lacks stays locked, and that modifier collection tolerates buildings with a null modifierArray.